Every paged list adapter built on the shared footer base repeats its own row count with the footer and its own footer-row check. The checks find the footer position in different ways, so they can drift apart. The count and footer test should live once, be the same for all, and new adapters should get them automatically.

Today TopicListHolder only knows whether the footer is visible. EntryAdapter, UserFollowAdapter, TopicListAdapter, TrashEntryAdapter, MessagesArchiveAdapter and UserImageAdapter each override getItemCount to add one row while isFooterVisible() holds. Each getItemViewType then tests the position against something of its own. EntryAdapter uses super.getItemCount(). The others call getPosition() on a field named differ, footerPosition or holderPosition. It is unclear what those fields hold. They probably mean the paged row count, but I need to check them before I drop them. If any of them differs from the row count, the footer row would land somewhere else and this becomes a behaviour change.

I am moving getItemCount into the base class. I am also adding a final isFooter(position) there, which is true only while the footer shows and the position equals the paged count. Each adapter then keeps just its own view-type constant: FOOTER, 9, 0 or fullSpanViewType. Making the check final stops a subclass from defining the footer position differently again. Once the adapters stop using those per-adapter position fields, they may no longer be needed, and I should check whether anything else reads them. A test should pin two things down. With the footer hidden, the count equals the paged count and no position is a footer. With it visible, only the last position is a footer and the count is one higher.